The CGPA screen misbehaves in several ways. If a GPA field holds text that is not a number, such as "." or "3..5", pressing calculate crashes the app. If the subject has no courses, or nothing has loaded yet, calculate divides by a zero course count and shows a meaningless result. The loading dialog can stay up forever when a year has no courses or the database read fails, and a failed read gives the user no message at all. The listeners also keep running after the screen is closed. The screen should reject bad input with a clear message, tell the user when loading fails, and stop listening once it is gone.

Right now the calculate handler checks that all four GPA fields are non-empty and then calls Float.parseFloat on each one. Input like "." passes the length check and then parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes. After parsing, the code rejects any value above 4, field by field, and only the first bad field gets its error set. Then it weights each year's GPA by that year's course count. When year1CourseCount through year4CourseCount are all zero, the weights sum to zero and the result is not a number.

I'll put the four parses in one try block. On NumberFormatException I'll show an "Invalid GPA" toast and return, so the later checks never run on stale values. I could check the input with a regex first, but parseFloat already defines what a valid number is, and catching its exception keeps the two rules from drifting apart. For the zero-weight case I'll add one more branch after the four "greater than 4" checks. If the summed course counts are zero, it shows "No courses loaded!" and computes nothing. It has to come after the range checks so an out-of-range GPA still gets its field error first.

The dialog has a structural problem. loadYear1 shows progressDialog, and every year's onDataChange dismisses it only inside the loop over children. A year with no children never dismisses it. If every year is empty, the dialog stays up for good. Every onCancelled is also empty, so a read failure leaves the dialog showing and the user is told nothing. I'll move the dismiss to the top of each onDataChange so the first callback to arrive closes it, whatever the snapshot holds. Each onCancelled will also dismiss it and show "Can't load the courses!". Calling dismiss more than once is harmless, so I don't need to track which year answers first.

The listeners are added with addValueEventListener and never removed. They stay attached after the activity is destroyed, and a later data change would update views of a dead activity. I'll keep the returned ValueEventListener for each year in a field and remove each one from its reference in onDestroy. Each load method assigns its ref before adding the listener. I still need to check that all four load methods always run when the screen is created. If one is skipped, its ref would be null in onDestroy. CalculateActivity has the same pattern, with its dismiss inside the loop, an empty onCancelled and no removal. It also has a division by totalCredits that can be zero, so I'll fix it the same way for consistency.

A subtle point is that onDataChange adds to the running counts without resetting them. A second callback would double-count. That behaviour is unchanged here and I won't touch it in this change, but it deserves a look.

The tests should cover three cases. Typing "." in one field must give the "Invalid GPA" toast and no result dialog. Launching with a subject that has no courses and pressing calculate with valid GPAs must give "No courses loaded!" and no new dialog. The existing case must still hold: empty field and above-4 checks keep their toast and field-error behaviour, and only the first offending field is marked.